The unchecked JSONObject wrapper is missing things callers keep needing. It cannot give indented output. It cannot be read from or written to a byte stream as UTF-8. It cannot hand back its key names as a set or array. Today code has to go to the org.json delegate or write its own loops. We want these on the wrapper itself, keeping its unchecked-exception style.

The wrapper today delegates to org.json's JSONObject and turns checked org.json.JSONException into our own unchecked JSONException. It only has the compact toString() and a keys() iterator. I'll add toString(int indentSpaces), which wraps the delegate's pretty-printer and rethrows its checked exception the same way. I'll add a static read(InputStream) that reads the rest of the stream through UtilText.readUTF and feeds the text to the String constructor. An IOException there becomes a JSONException, so the method stays unchecked. I'll document that the stream is left open.

For write(OutputStream) I'll let IOException through instead. A failed write is an I/O problem and not a JSON problem, and the caller owns the stream. It encodes toString() explicitly as UTF-8 and does not use the platform default. keySet() collects keys() into a LinkedHashSet, so the set keeps the iteration order the delegate gives. The static getNames mirrors org.json's behaviour and returns null, not an empty array, for an empty object. That edge case should be pinned in a test. A test should also cover a write/read round trip with non-ASCII text, that read leaves the stream open, and that toString(2) parses back to an equal object.